The parameter names in the WorkService interface no longer describe what callers actually pass. searchPageWork, addWork and editWork still mention workName, status and inserted or updated dates. The comment on addWork even says dates arrive as Strings. The signatures should read the way the service is really used, so callers do not fill the wrong slots.

Today searchPageWork takes (workCode, workName, workType, status) before the paginated list. addWork takes code, name, type and status, then insertedBy and insertedDate, and its comment says dates come as Strings. editWork mirrors this with updatedBy and updatedDate. That naming is stale. The work record carries a description, a template and a flag, and the audit user is a user name, with no date passed in. Other service interfaces are getting the same treatment: PassChangeHistService, GroupService and ExpLegalStatusService now take a userName where an ipAddress, a date or a status used to be.

Renaming only the parameters leaves every type and count the same. addWork keeps six Strings, editWork keeps a Long plus six Strings, and the getWork comment stays. Because Java binds by position, I still need to check the implementation and every caller. searchPageWork's second and third slots become workType and workDesc, and addWork's fifth slot becomes workFlag. I also drop the now-false comment about dates. A test should add and search a work item and confirm that the description, type, template and flag all land where they belong.